The serializer companion for Scene's ActionType does not build against the rest of the schema code. It depends on a descriptor helper, its converter override has a parameter type that does not match the current MapConverter contract, and fromValue refers to action types in a way that no longer matches how those singletons are exposed. The companion should compile again and keep its current behaviour. It decodes the ten known action strings to their values, keeps unknown strings as OtherLayerType, and writes values back as their raw string under the name "ai.misato.schema.Scene.ActionType".

Right now the companion gets its descriptor from SerialDescriptorFactory.findSerializerByName, imported from app.utils, every time descriptor is read. The neighbouring companions import a factory of the same name from util, serialization and app.utils, and they call it as create, createDescriptor or findSerializerByName. That inconsistency probably means no single dependable helper exists behind it. The convert override takes Map<*, *>, but the MapConverter contract these companions implement probably expects Map<String, Any?>. ColorHueSplitsCompanion is being brought in line with the same non-generic MapConverter. Finally, fromValue returns bare names such as AddLayersAction and UpdateModel. Those types probably expose their singleton values as members, either INSTANCE or a constant named after the wire string such as SetLayerNameCommandType.SET_LAYER_NAME, so the bare references do not resolve to values.

For the descriptor, I will not write a shared lookup helper. I will build it directly with PrimitiveSerialDescriptor and PrimitiveKind.STRING, keeping the serial name "ai.misato.schema.Scene.ActionType". That is accurate because deserialize reads a string and serialize writes only rawValue. It also removes the dependency entirely, and it matches what I am doing in the FolderType, TrailerMode and ColorHueSplits companions. The KDoc says the descriptor is looked up by name on every access. With this approach it is constructed on every access instead, so that comment needs rewording. The STRING kind also fits here. ColorHueSplits encodes an integer, so its STRING kind deserves a separate look.

In fromValue I will point each of the ten cases at the singleton member of its type and leave the else branch returning OtherLayerType(value). Matching stays exact, so case variants still fall through to OtherLayerType. The convert signature changes only in its parameter type. Its body still casts the argument to String, so it still only works if callers actually pass a string. How callers use convert needs a separate look and is outside this fix. The import list also changes: the factory import goes away, and PrimitiveKind and PrimitiveSerialDescriptor come in.

A test should do four things. It should check that each of the ten strings decodes to the expected singleton. It should check that an unknown string, and a case variant such as "add_layers", decodes to OtherLayerType and keeps the original text. It should check that the descriptor reports the serial name "ai.misato.schema.Scene.ActionType" with kind STRING. And it should check that serializing and then deserializing both a known and an unknown value returns the same raw string.